The invoker's kind 20 and 21 cases need to create a suspend task that carries both the view model and a second value: the chosen vehicle type or the fetched authorization configuration. The task type has no way to build one with both, so those callers cannot be written.

SuspendTask now has a constructor taking owner, completion and kind. It also has a mutable second field, and copy sets that field after building the copy with the three-argument constructor. For ReferenceInvoker's kind 21 (VehicleViewModel with the chosen VehicleType) and kind 20 (VehicleViewModel with the fetched AuthorizationServiceConfiguration), the caller needs both values at construction. Setting second from outside after each construction would repeat that step at every call site and could be forgotten. The cleaner fix is a four-argument constructor that delegates to the existing one and then assigns second, the same pattern copy already uses. That keeps the shared initialisation in one place.

The bodies for kinds 20 and 21 are in no file, so running one of these tasks ends at once. The constructor's comment should say so plainly rather than imply that work happens. A test should pin down that the new form keeps owner, kind and second. It should also check that copy carries second over, so resuming a copied task still sees the vehicle type or configuration.